The web-service binding model spells out SOAP version values ("1.1", "1.2") and its binding property keys (such as "weblogic.sca.binding.ws.usingOwsmPolicies") as string literals. The same keys are repeated in other classes, so a typo or rename can quietly break a lookup. Validation also carries an unused local variable. I want these values defined once and shared, with the dead code gone. The property key strings users set must keep working exactly as they do now.

Right now `WSBindingModel` sets the `soapVersion` default to the literal "1.1". `validate()` checks the value against the literals "1.1" and "1.2", and it also declares a `boolean valid` that nothing reads. `getReferenceWsdlCacheTimeoutMins()` and `isUsingOwsmPolicies()` look up their properties with hard-coded key strings. `isUsingOwsmPolicies()` also stores its result in a temporary before returning it. `WsScaBindingComponent` does the same kind of raw-string lookup for the sdoSchemaFile and externalCustomizationFile keys. The risk is drift: nothing ties these copies to each other.

I'll define the SOAP version values and the property keys as constants on the `WsScaBindingModel` interface. `WSBindingModel` implements that interface, so it can use them unqualified. The component can reference them through the interface name. A private constant in the model class would not help the component, which needs the same keys. I'll also drop the unused flag and the pointless temporaries in this file and in `DatabindingUtils`.

Behaviour must not change. Each constant has to hold exactly the string it replaces, or existing configurations stop being recognised. Null handling stays the same because the constant sits on the left of `equals`. A null `soapVersion` therefore still fails validation and still throws. `Boolean.parseBoolean` of a missing property still gives false.

Tests should cover the following. `validate()` accepts "1.1" and "1.2" and throws for anything else, including null. A new model defaults to "1.1". Properties set under the original literal key names are still found by both getters. A missing timeout still falls back to `DEFAULT_REFERENCE_WSDL_CACHE_TIMEOUT`.